On first run, the EMV AID and CAPK record files copied to /sdcard/AidRec.data and /sdcard/CapkRec.data can end up truncated or empty, because only part of the bundled data is written. Both files need to be copied in full every time so EMV initialization gets complete parameter tables.

In EmvCoreJNI, when /sdcard/AidRec.data or /sdcard/CapkRec.data does not exist yet, the code opens a FileOutputStream. It sizes a buffer from is.available(), makes a single is.read(buf), and writes the whole buffer. available() is only an estimate of what can be read without blocking, not the stream's total length, and one read() may return fewer bytes than asked. For a compressed or otherwise streamed source this can give a short or zero-length buffer. The return value of read() is also ignored, so a partial read leaves trailing zero bytes in the written file.

I'll replace both copies with a fixed 4096-byte buffer and loop until read returns -1, writing exactly n bytes each time. That avoids relying on available() at all. The close handling stays as it is. A test should check that a record source larger than one buffer, or one whose available() is zero or too small, is copied byte for byte.